The photo picker screen, along with several other activities, still uses the old base-activity member names. It reads its view binding through `binding` and sets up the status bar with `setupImmersionBar`. These screens need to be moved onto the base activity's current API, which is probably `mBinding` and `immersionBar`, so the module builds consistently again. Nothing the user sees should change. The title still reads "选择视频" or "选择照片", the grid stays three columns, edit and done keep their enabled states, and each load still jumps back to the top of the list.

`SelectPhotoActivity` extends `BaseActivity<ActivitySelectPhotoBinding>`. Everywhere it touches its views, it goes through a `binding` property. That covers the click handler hookup, the title text, the grid setup (a `GridLayoutManager` of 3 with fixed size and a null item animator), the empty-state label, the edit and done button states, and the scroll to position 0 after a load. It also calls `setupImmersionBar(binding.titleBar)` to fit the title bar under the status bar.

The problem is probably that these names no longer match the base classes. The sibling activities being updated at the same time point that way. `LargeImageActivity`, `RichTextActivity` and `VerifiedActivity` move from `binding` to `mBinding`. `ShareFriendSelectActivity` moves from `setupTitleBar` to `initTitleBar` and from `viewModel` to `getViewModel()`. `VerifiedActivity` trades `setBackButton` for `immersionBar`. I read this as the shared base exposing `mBinding` and `immersionBar` rather than the older names, though I should confirm that against the base class itself. If that is right, this file won't compile until every reference follows.

The fix is a plain rename at each use site. I won't add compatibility aliases in the base class, such as a `binding` getter that forwards to `mBinding`. That would keep two names for the same thing alive and hide which screens were never migrated. The rename touches only identifiers, not logic. The conditions stay exactly as they are. `getMimeTypeMode() == 2` still selects the video strings. Edit is enabled only when `isShowEdit()` is true and an image is selected. Done is enabled only when something is selected. The drawable and colour choices stay tied to those same booleans.

The one call that is more than a field rename is the immersion bar helper. I need to check that `immersionBar(view) { }` applies the same title-bar offset that `setupImmersionBar` did. The screen also sets `window.navigationBarColor` right after, and that ordering should stay. Every use in this file must switch, including the one inside the load callback, or the build still breaks. I'll also search the rest of the module for remaining `binding.`, `setupImmersionBar`, `setupTitleBar` and `viewModel.` uses in subclasses of these bases. Other screens beyond the ones I've looked at are probably affected too.

The first check is that the project compiles. After that, a quick screen-level test on the picker should pin down the unchanged behaviour. The title text should match the mime mode. The empty label should appear with the right wording when no items load. Edit should be hidden unless `isShowEdit()` is true, and disabled until an image is selected. Done should be disabled with nothing selected. After a load the list should sit at position 0. The status bar padding on the title bar should look the same as before.